In the user search screen's pagination scroll listener, the value holding the layout manager's last visible item position is named as if it were a count of visible items. The name and its comment should describe what the value actually is, so the next-page check reads correctly and isn't misread or "fixed" wrongly later.

Inside onScrolled, when scrolling down, the code reads findLastVisibleItemPosition() from the GridLayoutManager of filterUsersRecycler and stores it in a variable called visibleItemCount. That value is a zero-based adapter position, not a count. The check that follows compares it with users.size() - 1, which is only correct because it is a position. With the current name, a reader could reasonably "correct" the comparison to users.size() and break loading, because the last position never reaches the size. I'm renaming the local to lastVisiblePosition and rewording the comment to say "last visible position" instead of "the count read from the layout manager". I'm keeping the example of 19 with 20 users loaded.

This is a pure rename. The users.size() >= skip guard, the equality comparison, and the canLoadMore and !isLastPage checks stay exactly as they are. I'm leaving the equality test in place rather than switching it to >=, because that would change behaviour. The variable is local, so nothing else in the class references it. No test needs to change, though a scroll test that loads the next page once the last item becomes visible would still be useful.